The click handling shared by the main screen, the menu, the friend-code sheet, the policy sheet and a dialog is hard to follow because its names don't say what they are. The code sheet's send button is called a "progress view". The menu lives in a "toolbar presenter". The policy sheet is a generic "sheet controller". The star listeners are "StarRatingListener" and "StarRatingListener2". MainActivity's VPN state holder is a "vpnManager" of type ConnectionState2. Please give these classes and fields names that match the screens and controls they represent, with no change in behaviour, so the next person can read this code without tracing every type.

SwitchClickListener is one OnClickListener that switches on an int `action` and casts `target` to a different type in each branch. Action 0 casts to ToolbarPresenter and calls handleClick. Action 1 is MainActivity's connect button, with the rating prompt. Action 2 finishes SettingsExcludeIpsActivity. Action 3 casts to BottomSheetDialogHolder and validates and sends a friend code. Action 4 dismisses a DialogHolder's dialog. Every other value casts to SheetController, calls applyState(true, false) and dismisses. Because the types are only known from casts, the names are the reader's only guide, and several of them are wrong.

The worst one is BottomSheetDialogHolder.progressView. Its constructor looks up R.id.codeSendBtn, so this is the send button, not a progress indicator. Branch 3 hides it with setVisibility(8) after enqueueing the request, and CodeResponseCallback.showError makes it visible again. Read as "progress view", that looks backwards: a spinner vanishing exactly when work starts. Read as the send button being hidden so the code cannot be sent twice, it makes sense. ToolbarPresenter is really the menu sheet that MenuClickListener opens and uses to start settings or the code sheet. SheetController is the policy sheet held in MainActivity.policyDialog. StarRatingListener and StarRatingListener2 are the one-star and two-star handlers; their own javadocs already say so. MainActivity's `vpnManager` is declared as ConnectionState2, a name easily mistaken for the ConnectionState enum it sits next to, yet it is assigned TordeRexApp.instance.vpnStateStore.

So I'm renaming, not restructuring. The new names are MenuSheet, CodeSheet with a `sendButton` field, ThemeDialog, PolicySheet, OneStarRatingListener and TwoStarRatingListener. MainActivity's field becomes `vpnStore` of type VpnStateStore. The switch-on-int design invites splitting SwitchClickListener into one listener per screen, and the javadoc's note that a mismatched action/target pair only fails with ClassCastException on click points the same way. That would touch every construction site and mix structural change into a naming pass. I'd rather land the renames alone, so review only has to check that every reference moved, and leave any restructuring for its own change.

Edge cases are mostly about not changing anything by accident. The action numbers stay fixed: CodeSheet still registers with SwitchClickListener(3, this), and the default branch still catches every value outside 0–4. The 36-character length check, the own-code check and the empty-input error in branch 3 keep their logic. I only swap the receiver names. TwoStarRatingListener must keep extending the one-star class, which extends FeedbackListener, so star 2 still behaves like star 1. I also update the class javadoc so its action-to-type table lists the new names, since that table is the only documentation of the casts.

Other files have to follow. CodeResponseCallback's holder type and its showError call change. MenuClickListener constructs MenuSheet and CodeSheet. LocationsBottomSheet imports CodeSheet for pendingDialog and reads activity.vpnStore. MainActivity's imports, the policyDialog type and every vpnManager use change too. Anything else that constructs these classes or reads `progressView` or `vpnManager` needs a search across the project, because a missed one only shows up at compile time.

Tests should pin behaviour, not names. Clicking send with an empty input sets the empty-text error and requests focus. Entering the user's own code sets the own-code error. A 36-character code hides the send button, and an error reply from CodeResponseCallback shows it again. The default action applies the policy state and dismisses the sheet. The menu's entries still open settings and the code sheet.